Tapping the edit control on a goal row in the goals screen should open the manage-goal screen for that goal, with the system bars handled consistently with the rest of the app. Edit taps go through an odd, unclear handler today, and the behavior should be explicit, predictable and easy to maintain.

Right now the goal rows in GoalsFragment get a GoalsCellRowView.OnEditClickListener built from `unnamed.GoalsActionHandler(presenter, (byte) 0)`. The name and the stray byte argument tell me nothing about what an edit click does. I want the fragment to say it directly: on edit, take the clicked profileGoal, build an Intent for ManageGoalActivity, wrap the goal with Parcels under the "profileGoal" extra, and launch it through ContextUtils.startActivityWithSystemBars. That key probably has to match what ManageGoalActivity reads, and I still need to check that. The activity comes from the presenter's fragment, reached by casting presenter to GoalsPresenterImpl, the same cast the refresh listener above already uses.

A lambda fits because the listener has a single method and one instance is still shared across every row in mGoalRows. One edge case remains: getActivity() can return null if the fragment is detached, so I should see how startActivityWithSystemBars deals with that. A test should check that an edit click starts ManageGoalActivity with the wrapped goal under that extra key. Nothing else needs to change.